On the verify-mobile screen, an error response from the server can crash the app. This happens when the body is not the expected JSON with a message, for example a gateway error page or JSON with no message. Users should instead see a readable message: the server's message when it gives one, a general "try again" message otherwise. The countdown that gates resending the code also keeps running after the screen is closed, touching views of a destroyed activity. It should stop when the screen goes away.

Right now onResponseError parses the error body with Gson straight into BaseResponse and passes error.message!! to the snackbar. The comment above it only states the assumption that every error body is BaseResponse JSON with a non-null message. An HTML page from a gateway makes fromJson throw. A JSON body without message, or an empty body that parses to null, makes the non-null assertion or the property access throw. Either way the activity crashes instead of telling the user something.

The same parse-and-assert pattern shows up in the other auth screens, so I'd rather not patch each one locally. I'll route this screen through the shared CommonUtil.errorMessage(errorBody) helper the other screens use. It returns the server's message when there is one and a general fallback otherwise. Sign-in also reads is_active from the body, but this screen only needs the text, so the helper alone is enough here.

The timers are anonymous CountDownTimer objects, started both in initializeComponents and when the user taps resend. Nothing holds on to them, so nothing can cancel them. Their onTick keeps rewriting tvTimer after the activity is gone. I'll keep the current timer in a nullable field, assign it in both places, and cancel it in onDestroy after super. One field is enough, because the resend layout only appears after the previous timer's onFinish, so two never run at once. A test should check that a non-JSON or message-less error body shows the general message rather than crashing, and that a normal error body still shows the server's text.